When the user is signed out, the member card on the "mine" page should show its login entry with the site's "Login or register" text. Right now the entry can come up without that text, so signed-out users get no readable prompt to log in or register.

In MineMemberCardStyle1View, initConfigBeforeView calls refreshText with the site config. It does this first, before it reads the app config. The old comment there says the adapters and VIP card views are still null at that point, and the login text only takes the strings if the binding already exists. So when the binding isn't ready yet, the login text is never set. I'll move the refreshText call to after the recycler setup, right after tvLogin gets its click listener. By then the binding is there. The other option is to keep the early call and add a null check on the binding, but that would still leave the text unset in exactly this case.

The test I'm adding sits next to the existing preview tests. It opens MinePreviewActivity while signed out, waits until a view with "Login or register" appears, and then checks that the view is shown. That pins down both that the text is present and that the view is visible.